The "How to play" title in the match screen's help overlay sits too tight against the top edge of the panel and should move a little lower. The overlay also offers two interchangeable ways to open and close it, which invites inconsistent callers. It should expose one of each.

Right now the title label is centred at the panel top minus 6% of the content height. Since the label is itself 6% tall, its box starts only 3% below the top edge, which crowds the frame. I'll push the centre down to 7.5% and keep the width, height, alignment and font fitting as they are. The overlay also has show() and open() both calling fadeIn(), and hide() and close() both calling fadeOut(). MatchScreen uses the show/hide pair while open/close also exists. I'll drop show() and hide() rather than open/close, because the open/close names read as the overlay's own vocabulary. In MatchScreen, showHelp() will call open() and onBack() will call close(). I still need to search the project for any other callers of show() or hide() on this class before removing them.

A test should drive this through real input. I'd open help from the match screen, find the title label by its text, and press Back. onBack() should return true and dismiss the overlay. A second Back should then fall through to the screen's normal handling. The harness needs a mock input that keeps the installed processor, plus helpers to tap actors, send keys and look up visible labels. Because fadeOut() probably animates, the test may need to wait before checking that the overlay is no longer visible.